On the seller feed details screen, a refresh that happens without catalog access, or while the device is offline, currently falls back to the base screen's refresh, which probably signs the user out. Instead, refresh should keep the user on this screen. It should show the no-access state, or request the current feed again and show why that failed, so users do not lose their session just because a load could not run.

The view model inherits `refresh` from `SellerBaseViewModel`, and that inherited refresh probably signs the user out. `loadFeedList` contains the actual fetch inline: it calls `fetchItemPage("desc", "0", "25", feedParams, true)` and uses `handleFailure` with a retry back into `loadFeedList(null, feedId, true)`. That fetch sits nested inside the method's guards, and the `isConnected` comment says an offline load refreshes the screen instead. So if I made `refresh` simply call `loadFeedList`, an offline refresh would probably route straight back into refresh and loop. I'll pull the fetch and its result handling out into a private `loadFeedById(feedId)`. `loadFeedList` keeps calling it after its `selectedItem` reset. The new `refresh` override can then call it directly with `feedParams[FeedFilterKey.FEED_ID]`, skipping those guards.

In the override, when `isLoading()` is false I show `showNoAccess(true)`; otherwise I fetch the feed by id. What `isLoading()` means exactly still needs a check against the base class. If no feed id is stored, null is passed through, just as `loadFeedList` could already pass null. I'll also reword the `isConnected` comment from "offline error" to "network error". Tests should confirm three things. A refresh with no access shows the no-access state without signing out. An offline refresh performs exactly one fetch and shows its failure, with no recursion. A normal `loadFeedList` still behaves as before.